The event-bus message classes in messages2 have meaningless names such as SecondIntValue, FirstIntValue and MarkerThree. Anyone reading a handler like the schedule search screen's onEvent cannot tell what it reacts to. They should be renamed after the events they signal so the handlers are self-explanatory.

The schedule search activity overrides onEvent(SecondIntValue). When the value is 26, it cancels further delivery on the greenrobot EventBus. The base activity's javadoc says this event means a download of a given object type finished. Services such as the container download service post SecondIntValue on success and FirstIntValue on failure. So the name hides the meaning, and I'll call it DownloadSucceededEvent. It still extends IntValueHolder, so getValue() and the check against 26 keep working unchanged.

EventBus dispatches by parameter type, and this override must match the base activity's signature. That means the rename has to happen across the whole project in one step: the base activity, every screen that overrides the handler, and every poster. Otherwise a subscriber silently stops receiving the event. The sibling renames go along with it, FirstIntValue to DownloadFailedEvent and MarkerThree to ScanCancelledEvent. A test should post a DownloadSucceededEvent(26) and check that this screen refreshes and cancels delivery, and that other values pass through.